The LED device list screen has three small bugs. Naming a device with any run of whitespace other than a single space or a single tab (for example two spaces) passes as a valid name instead of being rejected as blank. After a rescan, the all-on and all-off commands can still send to addresses cached from an earlier scan, so they may reach the wrong devices. After a socket port error, the scan timing state is not reset. The wanted outcome is that whitespace-only names count as blank, all-on and all-off always target the current scan's devices, and a port error leaves the scan timing in a clean state.

In checkStrFormate the blank test compares the raw string against exactly "", " " and "\t". A name of two spaces or a space followed by a tab slips past, then trims to length zero and passes the 20-character check. The comment calls this deliberate, but it is clearly a gap. Since the length check already trims, the consistent fix is to treat the name as blank when trimming leaves it empty. The length limit stays measured after trimming. A test should pin down that "  " and " \t " are rejected as blank, and that a name of 21 non-space characters still triggers name_length_beyond.

listAdd caches resolved addresses and is rebuilt only when its size differs from MyApplication.listLEDDevice. It is otherwise reused by index. A rescan that finds the same number of devices, in a different order or with different devices, keeps the stale cache, so all-on and all-off hit the wrong addresses. I could make the staleness check smarter and compare contents, but the scan start already clears the shared list. Clearing listAdd in the same place is the simplest fix, and the next send will rebuild it. The comment at the send site then needs to mention that a scan also resets the cache. A test should scan, rescan with a changed device set of equal size, and check that the send targets the new addresses.

In the SOCKET_PORT_ERRO branch of the receiver, the runnable is removed but startTime keeps its old value. Whatever depends on it probably treats a scan as still in progress, or computes elapsed time wrongly on the next scan. I should reset it to 0 there, matching what I expect a normal scan end does. That expectation still needs a look, to confirm 0 is the idle value elsewhere.